The icon sizing code in FloatIconLayout is hard to read. Variables named configWidth and configHeight hold the inflated layout size, while the real IconConfig values sit in size and size2. The parameter of sendHideMessage is spelled callbickObj, which says nothing about its role. These names mislead anyone reading or changing the sizing or hide logic. The names should match what each value is, and behaviour should stay exactly as it is.

Right now the size setup copies the inflated layout's width and height into configWidth and configHeight, then copies those into iconWidth and iconHeight. The IconConfig width and height go into size and size2, and only when both are positive are they converted from dp and used instead. The comments already speak of config sizes and the layout size, so the current names contradict them. I'll write the layout size straight into iconWidth and iconHeight and use configWidth and configHeight for the IconConfig values. The condition stays the same: both must be greater than zero, and a zero or negative value in either keeps the layout size. The values are still converted with DensityUtil.dpToPx. I'm choosing plain renames over pulling this into a helper because the block is short and its comments already explain it.

In sendHideMessage I'll rename callbickObj to hiddenItem, since it is the BubbleItem put into msg.obj for the hide message. Nothing else in that method changes: msg.what stays -1, and the 300 ms delay for red dots stays. It is only a parameter name, so callers are unaffected. Nearby classes are getting similar clarity renames. A test should check that the icon size still falls back to the layout size when either config dimension is not positive.